The TakePhotoHandler bridge no longer compiles against the consolidated JS bridge API. It imports JsCallback from a stale package and calls a camera-bean parser on MediaBridge that no longer exists under that name. The photo-taking bridge needs to build again and keep its behaviour.

TakePhotoHandler reads "quality" from the params, falling back to "1.0". It casts the callback to HybridWebFragment and calls clickTakePicture with the tag, event, quality and a camera bean parsed from the same params. Two references are out of date. JsCallback is imported from the callback package. The other bridge handlers are moving it to jsbridge, since they used a mix of callback and q4 before. The parse call is MediaBridge.parseCameraBean, but sibling handlers such as RemoveCameraViewCallback and ShowCameraView now call MediaBridge.parseCameraBeanFrom(p4) directly on the MediaBridge object.

I keep the handler's logic as it is and only point it at the new import and parser name. That matches the siblings instead of adding a shim under the old name. The unchecked cast of p5 to HybridWebFragment and the "1.0" default stay the same. A test should check that clickTakePicture still gets the parsed bean and that quality defaults to "1.0" when it is absent.